The shared test helper class is named JobTestSupport, but test suites across the app use it: receivers, activities, fragments, controllers, views, content providers and editor tests. The name suggests it only supports background-job tests, which misleads readers. It should be renamed to a name that fits its app-wide role.

Every test suite reaches the helper either through a static wildcard import or through qualified calls. ErpUpdatesAndBackgroundJobsTest does both: it imports JobTestSupport.* and calls JobTestSupport.<Fragment>shown(...) in erpDialog. The other suites use freshApp, waitUntil and shown in the same ways. None of these has anything to do with jobs in particular. The helper is really a general test support class for the whole app, so its name should say that. I'll rename it AppTestSupport in the same package. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing.

The class itself, renamed, is not shown, so I still need to check that its methods stay unchanged. Explicit type-witness calls like shown(...) must use the new class name, because a static import does not cover a qualified generic call. I'll search the test tree for any leftover JobTestSupport reference. No behaviour changes, so the existing suites compiling and passing is the only check needed.